In the offline shows list, a show's row should display a chevron so people can see that a tap opens the show's downloads (issue 39). Today the test only checks that the title, image area and download count are visible. The chevron must actually be on screen too, not merely present in the layout.

Right now the test in OfflineDeleteShowTest downloads two episodes and routes to Application_offline_shows. It finds the "Harbour Lights" row's VodListItemBinding and checks that textView, imageView and offlineCountText each have a non-empty global visible rect. Then it taps the container to open the show's downloads. Nothing in it checks that a chevron appears. In this layout the chevron is probably the view bound as row.thumbnail. That name is unclear for a chevron, and I still need to look at the layout to confirm it. If the offline layout hides that view, or squeezes it to zero size, the issue comes back without any test failing.

The smallest fix is to add row.thumbnail to the array already being checked, and to name issue 39 in the comment. That way the chevron gets the same getGlobalVisibleRect check, and a failure reports its width and height. Checking only for VISIBLE would not be enough, because a zero-size or clipped view would still pass.